The playback screen is hard to read and easy to break when changed. A method whose name suggests "is playing" actually reports that the user has paused, so callers read as the opposite of what they do. A field holding the status poller carries a name unrelated to its job. The meter state and API level appear as bare numbers, stream URLs carry redundant casts, and one condition checks the same thing twice. Please clean this up so names and constants say what they mean, with no change in behaviour.

The activity decides whether playback is paused by comparing the play/pause button's tag with the play drawable. The comment above the method already says it: true means the button shows the play icon, which means the user paused. Yet the method is called isPlaying2. So showNotification reads "if playing, show the play icon", and the pulse toggle reads "start the meter if the player is playing and not playing". Both are right, but they look wrong. Renaming the method to isPaused makes each call site read the way it behaves. The method body stays the same. I need to update every caller in this file and the comment in the setup code that names the method. If anything outside this class calls the method, that caller needs a look too.

The StatusPoller field is called recordState, but it is built from the activity in the same place as the sleep timer, message store and metadata fetcher. From what the poller does, it probably drives the blinking of presets and has little to do with recording state. I'll rename it to presetBlinker. Before I settle on that name I should confirm that the poller really does that. Any other place that touches the field by its old name has to move with it.

The VU meter checks compare getState() to the literal 2. I'll compare against VuMeterView.STATE_PULSING. That constant probably already exists on the view, but I need to check that it exists and equals 2. If it does not, the stop and start guards would change meaning. The API check in the broadcast receiver compares SDK_INT with 15. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, so the comparison stays the same. The named constant also matches the comment, which explains that callOnClick only exists from that level.

The two places that read the first stream URL cast elementAt(0) to String. That cast is only redundant if getUrlList returns a collection typed with String elements, which is probably the case. I'll let the compiler confirm it. If the list were raw, dropping the cast would not compile, so the build will catch it. In playChannel the try block still covers the access, and in streamToFile the catch still returns an empty string on failure. Those paths stay as they are.

In onActivityResult the condition for the channel chooser checks id != -1 twice. Removing the duplicate gives the same result. It still plays the chosen channel when there is no current channel or the id differs, as long as the id is not -1. I'm not touching the surrounding logic, including how channelPath is stored.

There is nothing new to test, since behaviour should not change. A regression check should pin down a few things. The notification shows the play icon while paused and the pause icon while playing. Turning the pulse on starts the meter only when the player is playing and the button is not in the paused state. Stopping hides the meter only when it is pulsing. Picking the current channel again, or a result with id -1, does not restart playback. Toggling play/pause from the notification works the same on devices below and above API 15.